The app's logger only offers warning and error helpers, plus the recent-log buffer, which nothing outside the logger can read. Callers need debug and info logging that also lands in that buffer, and a message-only error call. Tests and diagnostics need to inspect the buffer directly.

Right now AppLog wraps android.util.Log so that each warning or error is also recorded through appendToBuffer, which keeps recent lines in an ArrayDeque created with capacity 50. There is no debug or info entry point, so new code in other areas would have to call Log directly and bypass the buffer. The buffer itself is private. I'll add d, which logs with Log.d and tags the line 'D', and log, which uses Log.i and tags it 'I'. Both go through the existing appendToBuffer so its @Synchronized locking and trimming apply unchanged. logError(tag, message) just delegates to e with a null throwable rather than duplicating its body.

I'm widening buffer to internal instead of adding a snapshot accessor. That way tests in the same module can assert what each level appends. Since the deque isn't thread-safe, any reader outside appendToBuffer should probably copy it while holding the AppLog lock. Tests should check that d and log record the right level character, tag and message, and that logError records the same entry as calling e with a null throwable.